The Android notification code compares against bare magic numbers and string literals. The API level checks use 33, 26 and 19, the permission check uses a hand-typed "android.permission.POST_NOTIFICATIONS" string, and the layout choice in the push notification code switches on gravity values 48 and 17. These are hard to read and easy to mistype. Replace them with the platform's named equivalents, and fix the misspelled method name in the comments, without changing behaviour.

In AndroidPushNotifications, the permission path tests Build.VERSION.SDK_INT >= 33 before calling ContextCompat.checkSelfPermission with a raw permission string. GetLayout switches on gravity 48 and 17 to pick the top or center expanded layout, and everything else falls through to the bottom layout. A reader has to know that 33 is Tiramisu, 48 is Gravity.TOP and 17 is Gravity.CENTER. I plan to swap in Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, Gravity.TOP and Gravity.CENTER, which means importing android.Manifest and android.view.Gravity. These are compile-time constants with the same values, so the switch still compiles and behaves the same. Any gravity that combines flags, like TOP with a horizontal bit, still falls to the default case, just as it does now. One caveat is that Manifest.permission.POST_NOTIFICATIONS only exists when compiling against SDK 33 or newer, so the compileSdk probably needs a look.

The same cleanup applies to NotificationBroadcastReceiver (26 becomes O) and MeldelixLocalNotification (19 becomes KITKAT). There I also correct the "_QueueLocalNofier" comments to "_QueueLocalNotification". Those files reference Build.VERSION_CODES directly, so I need to check that android.os.Build is imported there. No test needs new assertions beyond confirming that the layout selection and permission prompt behave exactly as before.